Several small state bugs in the main screen need fixing. When the dialog shown while waiting on a broadcast closes itself, its receiver stays registered. After the accessibility-activation prompt hides the main floating button, the activity still treats that button as visible. When the ongoing-items pager drops to a single upload or download tab, a leftover third-slot fragment keeps its place instead of being removed, which leaves stale pages behind. The navigation drawer also uses a deprecated way of attaching its listener. The receiver, the button state and the pager pages should all end up matching what the screen shows.

The drawer uses setDrawerListener, which is deprecated and replaces any other listener. I switch to addDrawerListener, which takes the same DrawerListener, so the callbacks do not change. In the broadcast receiver's onReceive, the dialog ends with dialog.dismiss(). Dismissing skips the cancel listener, and the cancel listener is where the receiver is unregistered, so a dialog that closes itself leaves the receiver registered. Calling dialog.cancel() instead runs that listener, and unregistering stays in one place rather than being copied into onReceive. I still need to confirm that the cancel listener does nothing a successful close should not trigger, such as an error toast, and that unregistering twice cannot happen.

In the branch that shows the accessibility prompt, fabMain is set to INVISIBLE but isShareNewItemButtonVisible is never updated. Any code that reads that flag to decide whether to animate the button back in, or whether to skip it, then acts on the wrong state. Setting the flag to false next to the visibility change keeps the two in line. I should check the path that shows the button again and sets the flag back to true.

In getItemPosition, the UPLOADING_ONLY and DOWNLOADING_ONLY cases set answer = 2 only for a ListOnGoingItemsFragment whose positionInViewPager is 2. A fragment from slot 3 falls through with the default answer, which the comment calls POSITION_UNCHANGED, so the adapter keeps a page that no longer exists. Returning POSITION_NONE in that else branch drops it. A test should switch from both ongoing tabs to a single one, in each direction, and check that the pager holds one ongoing page in the correct mode. It should also check that the receiver is unregistered after the dialog closes itself, and that the button flag is false while the prompt is showing.